The guide screen tests press buttons by calling performClick directly, and some of those presses go nowhere. The app wires its click handlers through xUtils, which silently ignores a click that comes within 300 ms of the previous one. In the tests the clock is run fast or reset, so a press can look "too soon" even when it is a separate, deliberate tap. The test then fails on a missing activity start or connection, or it passes for the wrong reason. Every press in these tests should behave like a real user's tap. A press that is not handled should fail loudly.

Today the tests in GuideActivityTest call performClick on views found by id. Examples are guide_connect, guide_mosaic, guide_control, guide_settings and guide_information. Several of these presses happen back to back in one test, such as the menu test that opens control, settings and information in turn. The handlers are probably bound through xUtils' event injection. Its dynamic handler keeps a static lastClickTime and drops a click that arrives within 300 ms of it. Robolectric's main looper clock is advanced with idleFor or left paused, so the gap that xUtils measures has little to do with real spacing. A second click can be swallowed, and then started() returns the wrong activity or nothing.

I don't want to sprinkle idleFor calls between clicks. That ties the tests to xUtils' exact window and to whichever clock it reads, which is fragile. Instead I'll add a click(View) helper to DeviceTest next to connectFromMainMenu, which also clicks guide_connect. The helper uses reflection to reach the static lastClickTime field of org.xutils.view.EventListenerManager$DynamicHandler and sets it to 0 before clicking. If the class or field is renamed in a later xUtils, the ReflectiveOperationException becomes an AssertionError, so the breakage shows up plainly instead of clicks being dropped again. The helper also asserts that performClick returned true, which catches a view with no listener attached.

Every performClick in GuideActivityTest and the one in connectFromMainMenu should go through the helper. Other test classes that extend DeviceTest probably need the same swap; that still needs a look. The tests should pin down that consecutive menu presses each start their own activity, and that the mosaic press does nothing before connecting and opens Mosaic4Activity after.